The click listeners in this activity and in several other classes are written as Java 8 lambdas. The module needs to build without lambda support in its Java source level, so these handlers should become plain Java 7 anonymous listeners. Each click must keep its current behaviour.

In PhotoPagerActivity the full-screen image closes the activity through a lambda passed to setOnClickListener. The same style appears in the share popups, the picture upload layout, the video record screen and the video cover screen. Lambdas need Java 8 language support or desugaring, and without it they will not compile. I am rewriting each one as an anonymous View.OnClickListener with an onClick override. The body of each handler does not change. I am not adding a build plugin for lambdas, because that would bring in a toolchain dependency for a handful of callbacks.

Here I also need to import android.view.View, which this file does not import yet. Variables captured by the old lambdas must be declared final for the anonymous classes. Those cases sit in the other files, and they probably still need a look to confirm they compile under the lower source level. A test should confirm that tapping the image still calls finish().